The serializer for ReadOkRateMixLines reads the lazily resolved serializer for its `kind` element from a static array on the model class. That array is being renamed, and the serializer must follow the new name or it will stop compiling. Encoding and decoding of ReadOkRateMixLines should behave exactly as before: `kind` first, then `value` through the rate-mix lines serializer.

ReadOkRateMixLinesSerializer reads `ReadOkRateMixLines.serializers` in three places. In `childSerializers()` it casts element 0's value to `b32`. In `deserialize` it holds the whole `Lazy2[]` locally. In `serialize` it passes `serializers[0].getValue()` to `compositeEncoder.t` for `value.kind`. The field on the model class is taking the name `childSerializers`, so every one of these references has to change together. If any is missed, the build breaks. Worse, if an old field lingered, the three methods could end up disagreeing on how `kind` is encoded. The local variable in `deserialize` can keep the name `serializers`, since only the field name matters. Element 1 stays on `RateMixLinesSerializer.INSTANCE`, and nothing else moves.

This is a pure rename with no behavior change. Element order and the decode mask handling stay as they are. Other serializers in the project are being aligned the same way in the same pass, though they don't all land on one name. The model class's declaration probably also needs a look to confirm the field is really named `childSerializers` and is still a `Lazy2[]`. A round-trip test should encode a ReadOkRateMixLines and decode it back, checking that `kind` and `value` match.